The three boards that GameBoard holds are stacked depth layers. Board itself already calls them that: it has a `layer` field, `dropIfUnsupported` says "only layer 2 falls", and the loader puts them at indices 0 to 2. Yet GameBoard exposes them as `columns`, `getColumn(int)` and `getFirstColumn()`. A column means something else on a 7×7 grid, so code like `game.getColumn(destination)` next to `tile.getCol()` is easy to misread. The accessors and the list should use the layer vocabulary everywhere, and the game's behaviour must stay exactly the same.

In Board, cross-board lookups all go through `game.getColumn(i)` or `game.columns.get(destination)`. This happens in several places. The delayed match scan loops over indices 0 to 2. The fall step moves a tile to `layer - 1`. `placeTile` sets the owner. The pass 1 and pass 2 neighbour checks use `layer + off0[1]`. The mover rule reads layers 1 and 2 at the same row and col. `dropIfUnsupported` looks at layers 0 and 1. Every argument there is a layer index, never a grid column, but each call reads "column". Worse, the local variables are named `col` in methods that also use `tile.getCol()` and an `int col`, so the reader has to check each time which meaning is meant.

I plan a pure rename on GameBoard: `columns` becomes `layers`, `getColumn(int)` becomes `getLayer(int)`, and `getFirstColumn()` becomes `getFirstLayer()`. The bodies stay the same `layers.get(...)` calls. One alternative is to keep the old names as deprecated delegates. That gives no benefit here, because every caller is in this project and would leave two names for one concept. Another is to rename only inside Board, but that would leave the mismatch at the definition. I leave local names like `col`, `column` and `columnIterator` mostly alone for now. Changing them would enlarge the edit and add little, though they would be worth a later cleanup.

Other files need the same update. The javadoc in `GameBoard.load` mentions the list by name. Zone1Screen has the per-frame `processTile` loop, the spawners and the win and empty checks, and it uses both the field and `getFirstColumn()`. BaseGameScreen iterates `layout.columns` and calls `getFirstColumn()` when placing the active tile, and its comment "while every column is empty" should say layer. The test helpers in BoardTest and Zone1ScreenTest call the old accessors and will not compile until they are updated. After the edit I should search the project for any remaining `getColumn`/`columns` references to GameBoard, since a missed one is a compile error rather than a silent bug.

The behaviour must not change, so the existing tests are the safety net. BoardTest's `at(layer,row,col)` and `count()` and Zone1ScreenTest's jammed-board and `hasKind` checks already exercise the accessors. They should pass unchanged apart from the renamed calls. No new test is needed beyond confirming that the suite still passes.